The wizard field that holds the peripheral's component definition is called `coregenProject`, and the symbol panel field is called `sourcePage`. Neither name says what the field holds, so the wizard code is hard to read and easy to misread. The fields should be renamed to describe what they contain. Nothing about how the wizard behaves should change, including the Next-button validation.

`CreatePackageIpWizard` keeps an `IPComponentDefinition` in a field named `coregenProject` and an `IpSymbolPanel` in a field named `sourcePage`. I am renaming them to `component` and `symbolPanel` so the names match their types and roles. `ValidateNextAction` reads the definition through `page.wizard.coregenProject` in three places. It passes it to `PeripheralApi.getAllAxiInterfaceCount`, which must return a nonzero count. It also passes it to `PeripheralApi.validateFacet` with "BUS_NAME" and collects the messages. Finally it iterates `getBusInterfaces()` to check for blank and duplicate names. Each of these reads has to switch to `page.wizard.component`. The order of the checks, the error dialogs and the whitespace stripping stay exactly as they are.

This is a plain rename, so I am not adding an accessor or changing visibility. The field stays package-private, and the other classes in the wizard read it directly the same way this one does. Other files probably still refer to `coregenProject` or `sourcePage`. The compiler will flag every one of them, and each needs updating. Because behaviour is unchanged, the existing validation tests should pass as they are. A regression test could still confirm that the "at least one interface" error appears when there are no AXI interfaces, and that duplicate names are still rejected.